Continuations such as UpdateConfigContinuation still reach into the old state holder API, reading `stateHolder.state()` and `stateHolder.sessionData`. The service now exposes its connection state under a different field and accessor, so these call sites have to follow. Until they do, the config-update path no longer compiles against the service.

Right now `then` in UpdateConfigContinuation reads the connection state through `service.stateHolder.state()`. When the state is CONNECTED, it builds the session from the password, config and extras plus `service.stateHolder.sessionData`. The state holder now lives in the service package and hangs off the service as `state`. The current-state accessor is `current()`, and the field is `state`. So both references here need renaming: `service.state.current()` and `service.state.sessionData`. The logic does not change. It still logs "Update config in " with the state, branches on CONNECTED, and activates the tunnel before the transport gets the config.

The other continuations need the same treatment. PreviousStopContinuation reads the state the same way. StopVpnContinuation writes the field directly under the holder's lock and imports the holder from its new package. I'm keeping these as plain renames and not wrapping them in a new helper, so the scope stays small. A test should check that a CONNECTED service still builds a session with the holder's sessionData, and that other states skip that branch.